The home screen's view binding gives no handle on the container that holds the venues screen's switch and the minimized order status. Code that has to place or show those pieces has nothing to reach the container through. The binding should expose that container directly.

Right now HomeViewBinding exposes the app bar, the collapsing header, the coordinator layout, title, icon, overlay, separator, swipe refresh and background image, all passed into the private constructor. There is no field for the container with id home_rib_minimized_orders_container. That container holds the venues screen's switch and the minimized order status, so callers would each have to look it up by id themselves. I'll add a public final field typed as a plain android.view.ViewGroup, because callers only need to add and remove children in it.

I'll set the field in the constructor with rootView.findViewById. That way bind() and its signature stay as they are. The catch is that this lookup does not go through the missing-view check in bind(). If the layout lacks that id, the field is quietly null instead of throwing. I still need to confirm that the home layout declares the id. A test should bind the real layout and assert that the field is non-null.